The private helper in ActivityLogger that fetches this app's PackageInfo has an unclear "2" suffix even though no other variant exists. Along with similar naming and style cleanup across the utility classes, give it a plain, descriptive name without changing any behaviour.

Right now ActivityLogger has a private method, getPackageInfo2(int flags). It asks the package manager for the app's own PackageInfo with the given flags and returns null on any exception. The code that reads activities calls it with GET_ACTIVITIES. The "2" suffix has no clear meaning. Because the method is private, renaming it to getPackageInfo only affects that one caller in this class. It does not clash with PackageManager.getPackageInfo, which is called through the manager object. The same kind of cleanup is happening in NetworkUtils, which renames getActiveNetworkInfo2, so the naming stays consistent across the utilities.

This is a rename only. The null return and the unchecked use of it in getActivities stay as they are. The comment already says that a null packageInfo leads to a NullPointerException there. Fixing that would be a separate behavioural change and does not belong in this cleanup. A test only needs to confirm that getActivities still returns the same activity list as before.